The copy-to-query tests are too loose. The switch test drains every pending service start instead of checking that opening the settings screen starts the clipboard search service exactly once. The floating-window helper may not reliably tell activity windows from the search overlay. The tests should catch extra service starts and count only the overlay windows.

In theSwitchesStartTheServiceAndChooseBetweenEntryAndIcon, after the first click on the enable switch I assert the stop, then spin in an empty while loop until getNextStartedService returns null. That swallows any number of starts, so a duplicate or unexpected start would go unnoticed. I want to assert right after openFromHome that the next started service is ClipboardSearchService. After the stop I want to assert with assertNull that nothing else is queued. If the screen legitimately starts the service more than once, this will fail. That is the behaviour I want pinned down, not hidden. The re-enable check after the second click stays as it is.

The windows() helper drops views whose getContext() is an Activity. An activity's decor view probably does not always report the Activity itself as its context, since it may be a wrapper. The search overlay could also be built with an activity context and get removed wrongly. Filtering by class name ending in "DecorView" targets the window roots directly. Callers of windows() still need a check to confirm their expected counts hold.